In the mail-sending method of `ClickboxRestApiService`, two local lists break the Java naming conventions used elsewhere in the class. `S3mapping` starts with an uppercase letter, so it reads like a type or constant. `attachmentDto` is singular even though it holds many items, so it reads like a single DTO. Both make this long method harder to follow and review. The locals should be renamed to conventional, plural lowerCamelCase names. Behaviour must not change: the same lists are filled and passed to the metadata and mail DTO builders.

Right now the send-mail flow creates two final ArrayLists near the top, `S3mapping` for `MailS3Mapping` entries and `attachmentDto` for `AttachmentDto` entries. When `sendMailRequest.getAttachments()` is non-null, each attachment that `uploadAttachments` reports as a 2xx success gets one entry added to each list. Later, `attachmentDto` goes into `MetaDataDto.builder().attachments(...)`, which gson then serializes, and `S3mapping` goes into `.mailS3MappingDtos(...)` on the mail DTO builder. The names are the only problem. The capitalised one breaks lowerCamelCase, and the singular one hides that it is a collection, which is easy to misread inside a method this long.

I'm renaming them to `s3Mappings` and `attachmentDtos`. Lowercase plurals match what the lists hold and are close to the builder parameter names they feed into. I'm not extracting the upload loop into a helper or changing the list types. That would be a bigger refactor and would make it harder to review this as a pure rename.

Both variables are method-local, so there are exactly six usage sites to update: the two declarations, the two `add` calls in the upload branch, the metadata builder argument and the `mailS3MappingDtos` argument. The compiler will catch any site I miss. I still need to check that no other local in the same scope is already called `s3Mappings` or `attachmentDtos`. There are no semantic edge cases. Empty lists, when there are no attachments, flow through exactly as before. No new test is needed. The existing send-mail tests, if there are any, should keep passing unchanged, and the serialized metadata JSON should not change, because gson works from the `MetaDataDto` fields and not from local variable names.